The rate fetcher no longer builds against the reworked currency model and the rate input screen. The fields of the stored currency rate have been renamed, and the view holding the flag image, refresh button and amount fields has a new type. Fetching a rate should still store it and update the input view exactly as it does today, so that the project compiles again.

RateFetcher is an AsyncTask. After it parses a rate, it fills a CurrencyRate with the from and to codes and the rate value, and it keeps that object only when notifyUser is set. When it finishes and a holder exists, it casts holder.state to RateScreen. It then stops the flag animation, hides the flag, shows the refresh button and, if an amount came back, writes the amount into amountField and amountText using the input and display formats. The surrounding model now names the currency keys keyFrom and keyTo, and the state object is now a RateInputView, so the old names no longer resolve.

I am only renaming. I keep every cast and check as it is: the early return when holder is null, the amount update only when amount is not null, and the storing rule tied to notifyUser. I still need to check that RateInputView really exposes flagImage, refreshButton, amountField and amountText, and that whatever sets holder.state now stores a RateInputView. Otherwise the cast fails at runtime. A test should confirm that a fetched rate stores keyFrom, keyTo and rate correctly, and that a null amount leaves both amount fields untouched.